The class x2_2 is being renamed to SurfaceBox, with clearer field names. Comments in y2 still call it x2_2, so they point readers at a name that will no longer exist. These references should use the new name so the comparisons stay accurate and easy to follow.

Two comments in y2 refer to x2_2. The class Javadoc says y2 works like x2_2, except that d is first extended with l1_2.a. A comment beside the semantics block says that, unlike in x2_2, the block is built anew on each pass instead of being cached with L() and g0. Both comparisons are still true: SurfaceBox keeps the L()/g0 caching for its semantics and pointer handler. Only the name is stale. FloatingActionButtonBox has a comment of the same kind, comparing its false argument to z.n_2.d with x2_2 and y2. That one gets the same update.

I am only swapping the class name in these comments. I am leaving y2's own short field names (d, i, j, k_2) as they are, because renaming them is a separate job. Nothing executable changes, so there is no behaviour for a test to check. A project-wide search for any remaining "x2_2" text in comments or code is still worth doing.